The JavaScript-bridge listener's callbacks for ad and purchase events are exposed under generic logging names such as logEvent and logErrorParam. This hides what each one does and makes them easy to confuse. Each callback should be callable by a name that says which event it reports, so callers and tests read clearly. The forwarded output must stay exactly the same.

Today the listener in AppStartTest is driven through names like logEvent, logScreen, logInfo, logWarning, and a set of *Param variants. Each forwards a named JavaScript call such as show(), click() or reward("…"), and the test checks the forwarded list. The names say nothing about the event. logErrorParam carries the reward-finished payload and logDebugParam carries gdpr, so the mapping is arbitrary. I want each method named for what it reports. That gives onAdShown, onAdClicked, onAdHidden, onShowBanner, onRewardFinished, onRewardNotFinished, notifyProductPrice, notifyPurchaseResult and invokeCallback. The one-argument versus two-argument shapes stay as they are.

The rename has to happen in the listener interface and its implementation, and every caller probably needs a check. logEventParam stays as it is, and the test keeps calling it with "unused" to confirm it forwards nothing. The expected list must not change: the same order, the same function names and the same escaped arguments. A pure rename can't alter behaviour, and the test pins exactly that.